The feed's image and refresh helper covers too little of what the feed pages need. Pages expect to register and unregister under listener-style names. They need to reload images once the network is back, drop every listener when the feed goes away, and ask for more content at the bottom of a tab. Without these, the feed pages cannot be wired up.

Today ImageCacheHelper keeps a list of FeedFlowRefreshListener objects. It exposes register/unregister and notify, which forward to addListener/removeListener and requestRefresh. requestRefresh loops over the listeners and calls activeUpRefresh, or another branch, for the tab. The feed code being wired in probably calls registerListener/unregisterListener, so I add these as thin aliases over the existing methods and keep a single list. For network recovery, I clear Fresco's memory caches so the visible rows fetch their images again. I guard that call with Fresco.hasBeenInitialized(), because it may run before the image pipeline is set up. release() clears the listener list when the feed is torn down.

Bottom loading gets its own method, requestBottomRefresh. It calls activeBottomRefresh on every listener with no branching, unlike the existing loop for the top. A test should check that each registered listener gets activeBottomRefresh with the right tab id, that nothing is called after release(), and that reloadData does not throw before Fresco is initialized.